The article list screen cannot build as it stands, so it cannot be tested either. Its tasks, action-mode callbacks and dialog listeners now live in their own classes in the same package. They call into the fragment through names and members it does not offer, and two imports point at library packages that have since been renamed. Cached (offline) mode also fills the article list from the wrong query. The screen should build, its helpers should work against it, and offline mode should show the channel's stored articles. Then browsing, subscribing and refreshing can be covered by Robolectric tests against the stub server.

Right now the fragment implements SimpleCallback and creates its helpers with no-argument constructors: SelectionModeCallback, ArticleActionModeCallback, SubscribeToggleTask, ChannelActionTask, ListRefreshTask and ArticleLoadTask. That only works while they are inner classes. As package-level classes they need the fragment handed to them. Most of those constructors also take a byte. Its purpose is unclear, but I pass (byte) 0 to match how they are declared. ArticleActionModeCallback takes only the fragment. The imports of SwingRightInAnimationAdapter and SmoothProgressBar name old packages. I move them to com.nhaarman.listviewanimations and fr.castorflex.android.smoothprogressbar. The callback interface becomes com.altatro.ting.util.CompletionListener.

Next I look at what the helpers actually touch. ResetDownloadsDialogListener reaches the private reloadChannel through a synthetic accessor. It also refers to hostActivity, refreshArticles and isPreviewMode. ListRefreshTask uses isLoading, loadingView, paused, adapter, reloadArticles and a static onRefreshFailed. Instead of adding aliases for each old name, I point the helpers at what the fragment really has: activity, loadArticles, loadingMore, progressBar, articleAdapter and isResumed(). A second set of names for the same state would drift apart, so aliases are not worth it. On the fragment side, reloadChannel and resetAdapter drop private so package-mates can call them. The failure path gets hideLoading(), which dismisses progressDialog when there is one and clears loadingMore so the next page can load. Batch delete gets deleteSelected(), which starts DeleteArticlesTask.

The helpers also read state that has no field yet. I add isPreviewMode, silent and showAllArticles as instance flags, and adapterDirty and deleteConfirmed as static ones. I keep them package-private, not public, because only the package uses them. There is also a static readerActivity, public because the reader sets it. Its comment says nothing here reads it, and I leave it that way instead of inventing a use.

The cached-mode branch of loadArticles is a real bug, not a naming issue. It calls MediaProviderHelper.getCategoryChannels with a channel id and stores the result as a list of MediaArticle. The query it needs is getChannelArticles. The else branch, getNewChannelArticles, stays as it is.

Some edge cases matter. hideLoading has to be safe when no progress dialog was ever created, hence the null check. ListRefreshTask now skips list updates and error feedback when the fragment is not resumed, but still hides the progress bar. A load that fails while the fragment is paused must therefore still leave loadingMore false. ResetDownloadsDialogListener finishes the host activity in preview mode and otherwise reloads through loadArticles(true). Both branches need to keep working. Other helpers probably lean on old names too, so the remaining files in the package still need a look.

The Robolectric suite should drive these screens against the stub server and pump the main looper until background tasks finish. For this fragment it should check four things. A refresh fills the list from the server. Cached mode lists exactly the channel's stored articles and no channel rows. A failed refresh leaves the load-failed hint in the empty view and loadingMore false. The subscribe toggle and the reset-downloads action both end with the channel reloaded from the provider.